Throughout the app, views are looked up with findViewById and then explicitly cast to their type, as in ViewPager and ZFPhotoView lookups. These casts are redundant noise that lint flags. We want them gone across the codebase so the view-binding code reads cleanly, with no change in behaviour.

In ZFPreviewBuilder, init() casts the result of findViewById(R.id.pager_main) to ViewPager. layoutSubviews casts view.findViewById(R.id.pv_image) to ZFPhotoView. The same pattern runs through the activities and dialog models: BaseSendActivity, ForgetPswActivity, AddCommentDialog and others. On the SDK level this project probably compiles against, findViewById is generic and infers its return type from the assignment target. That makes each cast redundant, so I can drop the casts and let the field or local type drive inference.

This should not change runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast fails today. One edge case matters: where the result is passed straight into a method or chained rather than assigned, inference may not pick the right type, and a cast or type witness may still be needed there. I will confine the edit to plain assignments. Lines that already lack a cast, such as view_preview or btnDeleteVideo, stay as they are. No new tests are needed. A clean compile is the check, with the existing screens still inflating.